When the main screen is recreated, for example on rotation or after process death, the tab that was open comes back showing. The other tab fragments also reappear stacked on top of it. Switching tabs afterwards then builds duplicate fragments. After recreation only the selected tab should be visible, and the existing tab fragments should be reused.

Right now BaseActivity.onRestoreInstanceState recovers only mContent from the saved bundle. The four tab fields stay null, and the fragment manager brings every tab fragment back unhidden. So after a recreate, all restored tabs overlap. When the user taps another tab, the null field probably makes the switching code add a fresh fragment beside the restored one. The method also runs for every subclass, but only the main layout has content_frame. So it should fall back to the default super call whenever that view is missing. That keeps screens like BindDevicesActivity unaffected.

I'll walk getSupportFragmentManager().getFragments() and match each fragment by class into mMainIndexFragment, mMainWebViewFragment, mMainAlertFragment or mMainMoreFragment. I'll hide each one that isn't mContent and skip fragments that belong to none of the tab classes. Storing each tab under its own bundle key is another option, but class matching needs no extra saved state.

The IHealthActivity test opens the "more" tab, recreates the activity and idles the looper. It then checks that mContent is MainMoreFragment and that the index fragment is hidden. Finally it taps the index tab and expects exactly 2 fragments, meaning no duplicates. A BindDevicesActivity test confirms a non-main screen still survives recreation.